The plugin wrapper for class–entity mapping connectors should report and set the mapped class as its source and the mapped entity as its target. At present it goes through generic source/target accessors on the model instead, so plugins do not reliably see or change which class maps to which entity.

Today ElementWrapper48 guards each setter with ensureModifiable. setSource and setTarget unwrap the incoming ModelElement48 through getModel2 and pass the result to model.setSource and model.setTarget. The getters wrap model.getSource and model.getTarget with toModelObject. The mapping model is getting its own notion of mapped class and mapped entity. A value set directly wins, and when it is null the getter falls back to the element of the from or to shape. So the wrapper should route source through setMappedClass/getMappedClass and target through setMappedEntity/getMappedEntity. That lets plugins see the shape-derived value when nothing is set. I'll switch the guard to checkModifiable, the name the sibling adapters use, and wrap results with wrapEntity. That is probably the right wrapping helper here, but I still need to confirm it.

Passing null clears the direct value, so the getter falls back to the connector end again. It does not simply return null. A non-ModelElement48 argument still throws ClassCastException, as the Javadoc says. setName should only change its guard. Tests should check three things. First, a value set through the wrapper reads back through the getter. Second, setting null restores the end-shape value. Third, an unmodifiable element rejects the setters.